The authentication wall fragment no longer builds against the rest of the project. It still points at packages and members that have moved or been renamed. These include the analytics page items, the navigation args class, the ad counter, binding view ids, view-model accessors and application flags. Several calls also go through helpers whose names make their intent unclear. I want the fragment to compile against the current modules, the Kotlin standard library, AndroidX Navigation and the Piano analytics model. Login, social sign-in, navigation and page tracking must behave exactly as before, with no user-visible change.

Today the fragment reads its arguments through a NavArgsLazy typed on menu.NavArgs and imports AdCounter from a tracking package. Its page tracking is built from analytics.PageItem and AnalyticsKeys. Several calls are hard to read. The Facebook permission set comes from qd.v0_2.d("email") and the analytics list from qd.r_2.o(...). Navigating back uses findNavController(this).K(). The Facebook result is posted with getResult().l(...) and the token is read with getAccessToken().B(). I can't tell what those short names refer to, and the surrounding modules now expose these things under their real names.

The root need is that the project around this file has settled on new locations and names. The nav args type is authwall.AuthWallArgs and AdCounter lives in the ads package. Page properties are Piano's Property and PropertyName. The auth view model exposes provider sign-ins through providerAuth(). The header binding's views are firstButton, secondButton and loginButton. ViewIds uses home and footerInclude. The application exposes isPushAllowed() and setReady(). I need to confirm that isPushAllowed() really carries the "Google available" meaning that the comment above the branch describes, because that check decides whether the Google button is shown or hidden. The sibling inscription and recovery fragments are moving to the same imports, so the auth wall should match them.

For the unclear helpers, I'm replacing each with the plain library call it stands for. That means SetsKt.setOf("email") for the read permissions, CollectionsKt.listOf for the three page properties, popBackStack() on the NavController, postValue on the provider-auth LiveData, and getToken() on the Facebook access token. NavigationHelper.navigate is currently called statically with trailing integer and null arguments. I'll call it on NavigationHelper.INSTANCE and pass all five parameters explicitly. That keeps the same destination and argument, and nothing depends on an encoded defaults mask. I considered keeping local wrappers around the old names, but that would keep the opaque indirection alive for no benefit.

Behaviour has to stay identical across every branch. In the guest flow, a successful login refreshes the menu and pops one entry. Otherwise it pops back to home, keeping it, and opens the after-login destination. The provider observer must still ignore null values, so a reset or the initial value never triggers a login. The Google button stays hidden with no listener when the flag is false. Facebook keeps its listener unconditionally. The Property constructor takes only a name and a value, so the old trailing null and 4 arguments go away. The config keeps its three entries: "page" as "utilisateur/login", "page_chapter1" as "utilisateur" and "page_chapter2" as "login". getNavArgs() must still not be touched before arguments exist.

Beyond this file, the other inscription and recovery fragments need the same import moves, and several already show them. I still need to check that AuthWallArgs keeps isGuestFlow() and getRedirectUrl(). I also need to check that the layout ids behind firstButton, secondButton and loginButton are really the Google, Facebook and Facebook-login views. Finally, ViewIds.footerInclude should be the id the config expects in that slot.

A test should pin down the navigation outcomes: one pop in the guest flow, and pop-to-home plus the after-login destination otherwise. It should check that the Facebook login requests exactly the "email" permission and posts a ProviderAuthModel carrying the token and the email. It should confirm that the Google button is hidden when the application flag is false. And it should verify that getConfig returns the three analytics properties with the values listed above.